When the ping response handler gets a PeldarexErrorException, it builds the ErrorData from properties that do not match the user error's data type. The handler should read that type's actual fields so the error passed to the network client carries the item id, email and user details.

Today the handler converts the exception with CommonUtils.toUserError and reads userError.errorData. Only when a reason is present does it build an ErrorData from reason, message, userId and userName; otherwise the empty ErrorData goes out. Those names probably do not exist on the user error's data type, which seems to expose data with itemId, userId, username and email. The handler likely fails to build, or forwards the wrong fields. Several other call sites are being brought in line with their real signatures as well. I will rename the property reads and keep the existing shape. The fix is to map itemId into the first ErrorData slot and email into the second, with userId and username going into ErrorDataUser.

Edge cases stay as they are. If data is null, or itemId is null, the empty ErrorData is sent. A null userId, username or email becomes "". I will update the comment to name itemId and email. It is still worth checking that ErrorData's constructor order fits this use. Tests should cover four cases: a full payload mapping to the right slots, a null itemId giving an empty ErrorData, null data giving the same, and null user fields and email turning into empty strings.